On the phone activity's connected-user handover screen, the "complete handover" choice panel highlights when the mouse enters and fades back when it leaves. If the mouse leaves, comes back and leaves again while the fade is still running, the panel ends up stuck on an intermediate tint instead of returning to white. Hovering quickly across the choices therefore leaves panels looking half-highlighted. Whatever the mouse timing, the panel should always settle back on its normal background once the fade finishes.

HighlightPanel keeps a normalBackground that its overridden setBackground updates. On mouseExited it builds an AnimationHighlight around the panel and runs a Trident Timeline over the properties r, g and b. AnimationHighlight's setR/setG/setB compute a new Color from the current background and call p.setBackground for each step. Because that is the panel's own setBackground, every intermediate step also overwrites normalBackground. So when the mouse re-enters mid-fade and exits again, the new fade starts toward a colour taken from halfway through the previous one, and the panel never gets back to white.

The fix I want is for fade steps to paint the panel without touching the stored normal colour. I'll add a package-private setFadeBackground on HighlightPanel that calls only super.setBackground. In AnimationHighlight I'll route the three setters through a small show helper that uses setFadeBackground when the target is a HighlightPanel and plain setBackground otherwise, so other components animated by AnimationHighlight behave as they do now. I prefer this to snapshotting the colour in mouseExited, because that snapshot would already be corrupted after the first interrupted fade. The stale comment in mouseExited describing the old behaviour needs rewriting too. It is probably worth checking whether any other caller relies on normalBackground following the animation.

For the test I'll take the choice panel from ConnectedUserHandoverPanel.getCompleteHandoverPanel(). On the EDT I'll dispatch MOUSE_ENTERED and MOUSE_EXITED, wait briefly so the fade is partway through, then dispatch enter and exit again. After a longer sleep the background should equal Color.white. The sleeps make the test timing-dependent, so the final wait must comfortably exceed the fade length.